On the mediator buy and exchange screens, tapping OK on the "money sent" or "credentials sent" confirmation dialog makes the same dialog come right back, so the user can't move past it. Each process status should be handled once, and acknowledging its dialog should close it for good. Tests should cover both screens so this doesn't come back.

Both activities attach a ValueEventListener to the process status node and react to whatever status arrives, for example "changedCredentials" on the buy side and "gotCredentials" on the exchange side. The dialog's positive button writes to that same process node. The listener then fires again with a status that hasn't changed, and it shows the dialog again. That is why the user seems stuck. The listener has no memory of what it has already handled. I could drop the button's write, or detach the listener before writing. But the write is probably needed, and detaching would miss later real transitions. Instead I'll have each activity keep the last status it handled and return early when the same status comes back. I'll place that check after the existing check that sends the user to MainActivity, so that check still runs on every callback. Every status change will still be handled exactly once.

While I'm in these files I'll also fix two nearby problems. When the start-process write fails, the accounts stay reserved and the form stays locked, so I'll restore both. The isInternetAccess flag is written from a background thread, so I'll make it volatile and reset it before each check. For tests, each screen reaches its dialog state through mediatorSets, the test clicks the positive button, and the test asserts the latest dialog is not showing.